Every catch-and-rethrow block in the client still goes through the ErrorReporter helper to wrap runtime exceptions with a method tag like "ed.cf()". Error wrapping should be handled by the client exception type itself, so that one place owns how context is appended to failures. Crash reports should carry the same method tags as today.

Right now each method in this widget base class (ed.cf, ed.o, ed.a) catches RuntimeException and rethrows whatever ErrorReporter.wrap returns for the exception plus a tag built with a StringBuilder. The same pattern repeats across the comparators, DescriptorTable, ResourceLoader and probably many other classes. I want the wrapping to sit on ClientException as a static wrapAppend, which names what it does: wrap the cause, or append the tag to an exception that is already wrapped. I won't rename ErrorReporter or reroute it, because the call sites should depend on the exception type, not on a reporting utility.

The edit here is mechanical: the same arguments, the same tag strings and the same throw in every catch block, so the text of the tags doesn't change. Some tags look duplicated in other files, for example "ee.o(" used twice. I leave them as they are. Every remaining ErrorReporter.wrap call in the project has to move too, and I still need to check that ErrorReporter.wrap has no callers left. A test should check that a nested failure produces a single exception carrying both tags, in order.